The certificate activation result presenter, and several other screen presenters, use `when` statements over enum-like subjects (activation type, result kinds, init-data types) that do not cover every value. Newer Kotlin compilers probably reject or warn about such non-exhaustive statements, which blocks the build. The wanted outcome is that these presenters compile cleanly while keeping exactly their current runtime behaviour.

In `CertificateActivationResultScreenPresenter` several `when` blocks switch on `CertificateActivationType` and nested result values. Some are top-level and some sit inside `onEach` collectors or inside other `when` branches. Each handles only the cases the screen cares about, such as `SECRET` calling `processExitSecret()`, and silently does nothing for the rest. A few inner blocks already end with `else -> {}`. The outer ones and several siblings do not. The compiler probably now requires `when` statements over enum or sealed subjects to be exhaustive, so these become diagnostics.

I will add an empty `else -> {}` to every incomplete `when`, nested ones included, because that matches today's no-op behaviour exactly. Listing each missing constant explicitly would be stricter, but it is more churn across many files. It is also brittle wherever I would have to guess at all of a type's values. The cost is that a newly added enum value will fall through silently instead of being flagged. The same fix is needed in the other presenters, such as `LinkBankCardScreenPresenter`, `LinkSbpScreenPresenter` and `NotStartedBroadcastScreenPresenter`. Tests should confirm that unhandled types still fire no state and trigger no exit, and that handled types behave as before.